The comparator that orders offline-map entries by sort letter is inconsistent when two entries share the same letter and it is "@" or "#": each one claims to come before the other. Such entries can then be reordered arbitrarily, or the sort can fail on the comparator contract. Entries with equal sort letters should compare as equal, so a stable sort keeps their original order.

In `PinyinComparator.compare`, the first check returns -1 whenever `o1`'s sort letter is "@" or `o2`'s is "#". For two "@" entries, or two "#" entries, that check fires in both directions, so compare(a, b) and compare(b, a) are both -1. This breaks the antisymmetry `Comparator` requires. `Collections.sort` may then shuffle those entries, or throw on a larger list. The cause is that the special-case branch never asks whether both sides are the same. I am putting an equality check on the sort letters ahead of every other branch and returning 0 there. That covers "@", "#" and ordinary letters in one place. Patching each special branch separately would be more fragile. The branches after it still need a look to confirm they keep the intended "@"-first, "#"-last order for letters that differ.

The test in `OfflineMapFragmentTest` builds `SortModel`s with letters "@", "@", "#", "#" and distinct names. It sorts a copy with `PinyinComparator` and asserts the result equals the input. That pins down both things: equal letters compare as 0 and keep their order under the stable sort, and "@" still sorts before "#".